The internal launch helper that runs an Rx Observable inside a page's coroutine scope is loosely typed. It accepts an observable of any element type and takes two free type parameters, one for the error callback and one for the success callback, and bridges them with unchecked casts. Callers get no compile-time guarantee that the success callback matches what the observable emits, or that the error callback really receives a Throwable. The helper should be typed end to end: the success callback takes the observable's own element type, and the error callback always takes a Throwable. The Single lifecycle-binding extensions should also carry their element type explicitly.

Today yourLaunch2 is declared with two type parameters, T and R, and takes an Observable<*>. It checks three early-exit conditions: no network connection, a null context, and a missing lifecycleCoroutineScope. On each of these it logs and then reports a NullPointerException through onError, casting it with "as T". Otherwise it runs the observable in the scope. On success, unless the activity is finishing or destroyed, it passes the value on as "it as? R". On error, under the same check, it passes the throwable on as "it as? T". The comments say that a mismatched value or error reaches the callback as null.

That promise probably does not hold. T and R are not reified, so both casts are unchecked and erased at runtime. A wrong type would not turn into null at these lines. It would pass through and probably fail later, inside the caller's lambda, as a ClassCastException far from the real mistake. The "as T" on the NullPointerException is unchecked in the same way. Nothing ties T to Throwable or R to what the observable emits, so the compiler cannot catch a caller that declares them wrongly. The fix is to make the signature say what is true: the observable is Observable<R>, onSuccess takes R?, and onError takes Throwable?. Then every cast can go, along with the comments that describe the null fallback, and the NullPointerExceptions pass to onError directly. I considered keeping T bounded by Throwable, but nothing downstream needs a narrower error type. A plain Throwable is simpler and matches what the Rx error path delivers.

The behaviour should stay the same otherwise. All three early exits still report to onError and return without launching. Both the success and error paths still return silently when ActivityUtil.isActivityFinishingOrDestroyed reports the context as gone, with no callback. The log tags and messages stay as they are.

I also want to tidy the Single.bindLifecycle overloads for Context and Fragment. They call RxLifecycleUtil.bindUntilEvent(...).forSingle() and leave the type argument to inference. Passing T explicitly ties the transformer to the receiver's element type and does not depend on how inference resolves through compose. Because yourLaunch2's signature changes, every caller in the project needs a look. Callers that name both type arguments must drop the error type. Callers that pass an untyped observable need it typed, and their error lambdas should take a Throwable. In a related file, ContentRegionHelper now passes its failure handler under the named argument theError rather than onError. That may belong to a helper being adjusted alongside this one, and I should check that helper's declaration matches.

A test should pin down several things. With no connection, onError receives a NullPointerException with the message "Network unavailable, please check", and onSuccess is never called. A null context produces "yourLaunch2, context is empty". With a live activity, a successful observable hands its value to onSuccess unchanged, and an erroring one hands the original Throwable to onError. With a finishing or destroyed activity, neither callback fires.